The index list test checks prices and change values, but nothing checks the small intraday trend (小分时) data that each index row should now carry. The test should confirm that the first index gets a full day of trend points (241), as the spec requires (145/13 page 21).

Right now the QuoteListsTest case that covers the index list checks the text shown in the rows. It looks for "3258.91", for "13.31\n0.41%", and for "--" on the B股指数 row. Then it clicks 上证50 and expects the quote to open. It never looks at the per-row trend data that backs the small intraday chart. That data probably arrives in a separate request after the list is drawn. So I can't just assert it at once; the test has to wait for it. I'll get the QLMobile app from mMain and use runUntil, polling until getIndexDataList().get(0).getTrendNum() equals 241. 241 is a full Shanghai trading day, one point per minute including the open.

I wait before the item click on purpose, because opening the quote screen may change what is loaded. MyStockTest gets the same check for getMyStock(0) before its own click. If the data never arrives, the test should fail through runUntil rather than hang.